PersonasObjetos has compiler and lint warnings that add noise and hide real problems. It builds three local variables that always hold null and exist only to be passed to the contact lookup query. It also casts values that already have the target type, including list adapter items and resource strings. The same kind of clutter appears in the sibling activities. The aim is to tidy this class so it builds without these warnings. Behaviour must stay exactly the same, and the code should be shorter and easier to read.

In PersonasObjetos, the lookup of a contact by its key declares SelectionClause, SelectionArgs and sortOrder. All three are set to null and never changed. They are passed straight into managedQuery on the CONTENT_LOOKUP_URI, and nothing else reads them. Passing null literally in those three positions gives the same call, so I'll drop the locals. The comment above the query still holds: if no row comes back, nombre stays empty and id stays 0.

The casts are the other source of warnings. In onListItemClick, getItem already returns Object, so the (Object) cast does nothing. In the adapter's getView, the adapter is probably typed to String, since it is cast to String and then split by '|'. In that case this.getItem(position) already returns a String and the cast can go. I should confirm the generic parameter of that adapter class before removing it, because without it the code would not compile. getResources().getString also returns String, so that cast goes too.

I'm not reworking the date formatting or the split logic. The comment about replacing "mm" before "aaaa" describes order-sensitive behaviour, and a cleanup should not touch it. The other activities get the same treatment: static Calendar constants accessed through the class, no pointless temporaries in openPhoto, and no boxing with new Integer. Keeping these edits mechanical keeps the risk low.

The check is that the project compiles with fewer warnings and behaves the same. For testing, opening a contact's loans should still show the same name, and an unknown lookup key should still leave nombre empty and id at 0. Tapping an item should still hand the full '|'-joined string to Nuevo, and dates should still render in the user's format.